The track quiz screen no longer builds against the current view bindings, progress bar, question builder and media helpers: it still uses old view names, old helper calls and an answer-row binding from a package that is gone. It also has two round bugs. After a round is passed, the next round replays the old questions instead of getting new ones. On a library with too few songs, an empty round starts, ends at once, and keeps building the next one forever. The screen should compile again, give each new round fresh questions, and not start a round that has no questions.

The activity reads its views through GameBaseViewBinding with names that binding no longer has: topcontrolbar, questionswitcher, stageprogess, lay0, TextViewCounter, and a score view reached as headerbar.TextViewScore. The binding now exposes topControlBar, questionSwitcher, stageProgress, listView and counterText. headerBar is a nested ToolbarBinding, not a holder of the score view. So I am giving the binding its own scoreText field, looked up by R.id.TextView_score from the root, and the activity will read ui.scoreText. The answer rows import AnswerItemBinding from a databinding package and read TextViewTitle. I am pointing the import at the binding in app.binding, where the row's text view is called title.

Several other calls need to match their targets. QuestionBuilder now needs a Context because it queries the media store for songs, so the field is built with this. It is a property initializer, but the builder only keeps the context and touches the content resolver inside build, which runs later on IO, so that should be fine. ListView has setFriction but no getter, so Kotlin's property syntax lv.friction cannot resolve, and I am calling the setter directly. The progress bar calls change the same way: clearStat replaces resetStat, and setQuestionCount and setQuestion replace the property assignments, probably because those setters also lack getters. The MediaUtils calls move to logDebug and to a single parseHtml for both the question text and the round-completed message. I still need to check that those names are what MediaUtils actually offers.

Now the round logic. When a round ends and progressBar.statRatio holds, the code bumps round and launches prepareQuiz on IO, then reloads on Main. The comment near the start-up path says a list restored by loadGame is kept, which suggests prepareQuiz only builds when questions is null. A round that ends normally still has its old list, so the next round probably just replays it, and the growing answer count per round never shows up. The fix is to clear questions before launching prepareQuiz. I prefer that to making prepareQuiz always rebuild, because then a saved game would stop resuming where it stopped.

The second bug comes from the builder. With fewer than two artists, build returns an empty list. reloadQuestions only checks questions != null, so it hands that empty list to the adapter. The adapter sees the end of the round at once, increments round and prepares again, with no end. I am changing the guard to !questions.isNullOrEmpty() so an empty round is simply never started. hideProgress still runs before the check, so the spinner does not hang. The screen just shows no questions, which seems the right result for a library that cannot make a quiz.

Some edge cases I want to keep in mind. A restored non-empty list must still be used as-is. The stats file name depends on round, so loadGame must still run before loadStats, and the clearing happens only after round++ at the end of a round. Clearing questions on the main thread before the IO launch also means a save triggered meanwhile writes null rather than the stale list, which should be harmless.

Tests should cover these points. A library with a single artist must not make the game cycle through rounds or call prepareQuiz more than once. After a passed round, the adapter should get a newly built list for the incremented round rather than the same instance. A saved game with questions should resume at its saved index. The binding tests should check that scoreText resolves from TextView_score and that the answer row's title comes from TextView_title.